The audio categories screen hangs or misbehaves when things go wrong. If the category list request fails, the refresh spinner and dialogs stay up and the user gets no message. When a page load fails, further pages never load. When loading a sample's details or its audio fails, the loading dialog stays open and the item still looks like it is playing. Sometimes a sample will not play at all because the shared player is not idle. Sorting by price also misorders books that have no price. Failures should clean up the screen and tell the user, and sorting should be consistent.

Several request listeners in this fragment have empty `onRequestFailure` bodies. For the main category load, a failure leaves `isLoading` true, the refresh indicator spinning and dialogs on screen. For the paging request, `loadPending` is never cleared, so the next scroll-triggered load is presumably blocked for good. For the sample detail request, only a log line runs. The `loadingDialog` stays up and `selectedItem` keeps its active-sample state. The same holds when `preparePlayer` hits an `IOException`. There is also an unshown branch near the top of the load path that skips the request without hiding `loadingHelper`. I'll add an else that hides it.

The player issue comes from a comment in `preparePlayer`. It says `setDataSource` only works on an idle player and relies on `ensureDialog` having reset it, which happens only when it was playing. So a player that is prepared, paused or in error will reject the new source. I'll call `getPlayer().reset()` right before `setDataSource`. Doing it there is simpler and more robust than making every caller of `ensureDialog` reset in every state. Whether that reset interacts badly with listeners set up elsewhere still needs a check.

The two price comparators return a fixed -1 or 1 whenever book1 has no price info. They do this even when book2 also has none. That breaks the comparator contract, because compare(a,b) and compare(b,a) can both be -1, and sort may then throw or order things oddly. I'll return 0 when both prices are null, and keep the existing sign when only book1 lacks a price. I won't restructure the comparators.

For the user-facing failure I'll show a plain long Toast, "Fail to load". It is a hardcoded string for now, and a string resource would be cleaner later. Tests should cover these points. After a category failure the refresh stops and `isLoading` is false. After a page failure another page load can start. After a sample failure the dialog is hidden and the item is no longer active. Two null-priced books compare as 0 in both directions. Playing a second sample while a first is prepared but paused still works.